Screens and fragments return a binding type from a private `bindingcore` package, not the standard AndroidX view binding type. The base fragment and every screen should use AndroidX `ViewBinding` instead, so bindings work with the usual Jetpack tooling and conventions. The custom abstraction should no longer be needed.

Today `BaseBindingFragment` bounds its `VB` type parameter by `BindingBase`, keeps its `binding` field as `BindingBase`, and declares `createBinding()` as returning it. Every fragment override follows that signature, including `PolicyFragment`, `ThemeFragment`, `LanguageFragment` and `CustomSoundFragment`. So do the activities that override `createBinding()`, such as `MainActivity`, `PlayerActivity` and `LightActivity`. The binding classes like `PolicyBinding` are probably built on that custom base. I want all of this typed against `androidx.viewbinding.ViewBinding`. I could add a bridging interface or subclass, but that would keep the private type alive. Retyping the field, the bound and the return type directly is simpler.

Because the override signatures must match, I have to change the base classes and every subclass together. That means `BaseBindingFragment`, probably `BaseThemedActivity` as well, and the generated-style binding classes, which need to implement `ViewBinding` and expose `getRoot()`. The inflation and `ViewFinder` lookup logic stays as it is. A compile of the whole module is the main check. A test should inflate a screen such as `PolicyFragment` and confirm that `createBinding()` returns a `ViewBinding` whose root is the inflated view.